Several screens still compare and send bare integers: the activity-result request code (written as 4104 in some places and 0x1008 in another) and, in the image display screen, the snapshot-save message codes 1200, 1201 and 1202. Those meanings live only in comments, and a sender and its receiver can drift apart without anyone noticing. Every one of these should refer to a shared, named value instead. Behaviour must stay the same: the same save-success and save-failure toasts, and the same handling of scan, calendar and login results.

In the image display screen, the snapshot routine saves the bitmap as "snapshot-<millis>.png" at quality 100 through FileUtils.saveBitmap. It then posts a Message with what = 1200 and arg1 = 1201 on success or 1202 on failure, with the file name in obj. The handler switches to the UI thread, checks what == 1200 and arg1, and shows either the "下载成功" toast with the SAVEDIR_IMAGE path and file name, or the storage-permission failure toast. The only thing tying sender and receiver together is a comment. Elsewhere, 4104 and 0x1008 (the same number) are scattered across startActivityForResult calls, an ARouter navigation and onActivityResult checks.

I'm taking the codes from FlagConstant in commonlib: SAVE_BITMAP, SAVE_DONE and SAVE_FAIL here, and REQUEST_CODE in the other activities. Other options would be private static finals in each class, or keeping the literals with better comments. Both leave the duplication in place across modules, and commonlib is already a dependency everywhere this is used. Because the sender and the handler in this file both reference the same constants, they stay consistent whatever values the constants hold. The old explanatory comment then becomes redundant.

The handler may also receive other message types. I still need to check that SAVE_BITMAP doesn't collide with any other what value it dispatches on. REQUEST_CODE should probably stay 4104, so any caller I haven't converted still matches its result check. PatrolLineCheckEnvironmentActivity ignores the request code anyway, but the login, face-capture, H5 scan and decoration screens filter on it. A test should confirm two things. A successful save shows the success toast with the right file name, and a failed save shows the failure toast. Each converted launcher should still have its RESULT_OK result handled by its own onActivityResult.